The contacts loader for the invite-from-contacts screen no longer fits the surrounding code. It relies on a copy helper, a region country-code lookup and a selection flag name that have moved on. The list of selectable contacts should build again against the current contact model, the current dial-code source and the current selection field, and it should still sanitize and sort contacts as it does today.

Right now ContactsLoader strips every character that is not a digit or '+' out of each msisdn. It writes the result back through copyWithMsisdn. Then it drops the leading prefix from featureToggles.region.countryCode when the number starts with it, sorts by name with a collator for the provider's locale, and wraps each contact in a SelectableItem with isSelected = false. Around it, SelectableItem now exposes `selected`, as the new resetSelection helper and ContactsFlowMapper show. The dial code now comes from the Lazy<String> in LazyDependencies, filled from the dial-code provider. So I switch to the plain data-class copy(msisdn = …), read the prefix from lazyDependencies.value, and pass `selected = false`.

I also give ContactNameComparator an explicit <Contact> type argument, because inference probably no longer works there. One edge case changes: the dial code includes its "+", so it should only match numbers that keep the "+" after sanitizing. A test should pin this down: "+" followed by the dial code and digits loses the prefix, a bare local number passes through, and nothing comes out selected.